The light block's constructor and state definition are full of redundant casts and an explicit array wrapper, which makes them hard to read. Tidy this class, like the rest of the codebase, into plain idiomatic Java, with the block's states and light levels behaving exactly as they do now.

Today LegacyLightBlock builds its default state by chaining func_206870_a on the state container's base state, and wraps each step in a (BlockState) cast even though the chain already returns BlockState. In func_206840_a it registers LEVEL and WATERLOGGED by building an explicit new Property[] array, and that is the only reason the Property import exists. The builder method is probably varargs, so passing the two properties directly compiles to the same array. Likewise, func_177621_b and func_206870_a are typed to return the state type, so dropping the casts changes no behavior. Other classes are getting the same treatment: boxing wrappers around logger arguments and needless numeric casts are going away.

The point I must preserve is the one the comments stress. Both properties stay registered, and the default state still sets LEVEL to 15 and WATERLOGGED to false, because the light function reads LEVEL from every state. Once the array goes, the Property import is unused and should be removed. There is no logic to test beyond checking that the class compiles. It would still be useful to check that the default state reports LEVEL 15 and is not waterlogged, and that the state container still exposes both properties.